The application object exposes its connectivity check under the name "tracker", so every screen, presenter, adapter and dialog asks a "tracker" whether the network is available. That name suggests analytics or usage tracking, not a connectivity check. It misleads anyone reading the code and makes network gating hard to find by search. I want the accessor renamed to say plainly that it checks network connectivity. Every caller across the app should be updated, along with any comment that still calls it a tracker. Connectivity behaviour must stay exactly as it is today.

Today every network gate in the app follows the same chain: teltenoApplication.getInstance().getTracker().isNetworkAvailable(). In this fragment it appears in six places. initNetworkState uses it to decide whether to hide relative_network. The retry click listener on relative_network uses it. So does the branch that fetches user info from the server, along with updateUserInfo, the confirm_btn handler and the photo upload in case 2 of the result handling. The same chain repeats in the about-us, share-promotion, login, register and verification-code fragments and presenters, in the favorites adapter, the comment activity, the payment dialog and MainPageRequests.checkForUpdate. Nothing is broken at runtime. The problem is the name, which says "tracker" when the object only answers a connectivity question.

I'll rename only the application's accessor and keep the shape of the call: the object it returns and its isNetworkAvailable method stay as they are. Each call site then changes in one mechanical spot. A static convenience method on the application that returns the boolean directly would be shorter at the call sites, but it would change how every caller reaches the check. It would also blur this into more than a rename. I also won't keep the old getTracker as a deprecated alias. If the old name is gone, the compiler flags every caller I miss, including ones in files I haven't opened yet. A leftover alias would let the misleading name spread again.

Besides the call sites, comments need attention. The comment above checkForUpdate says the check runs while the application's "tracker" is enabled, and it should refer to the network checker instead. The field or class behind the accessor inside the application probably carries the same name and still needs a look, so the rename is consistent end to end. None of the surrounding logic changes. That includes the retry listener, the LoadingDialog handling, the email validation branch and the BitmapHolder upload. Only the gate's name moves.

Since the behaviour is meant to be identical, the main guarantee is that the project compiles with no remaining reference to the old accessor. A small test should pin the contract. It should check that the new accessor returns a non-null checker whose isNetworkAvailable reflects the device's connectivity. With connectivity off, initNetworkState should still leave relative_network visible, and no request should be sent from the gated paths.